The loading-state class that view models use to report errors accepts its error and dialog settings under different names depending on which screen wrote it: some pass `error` with `isError`/`triggerRetry`, others pass `error` with `isDismissible` and `onDismiss` or `dismissAction`. The class is being moved to one consistent set of names, and every caller, including the LawConnect share view model, needs to build its error states the new way. Screens should show exactly the same error dialogs as before, and the project should keep compiling.

The LawConnect share view model sets `loadingUiState` to an error state in four places. One is the branch after ticket generation where the ticket check fails. One is the `onError` callback. One is the empty-URL case in `prepareWebUrl`. The last is the catch that handles JSON parsing failures. Each passes an `ErrorMessage` through the named argument `error`, along with `showOk = true`. Only the `onError` path also sets `onOkClick` to go back to `LoadingUiState.idleState`. Since `LoadingUiState` now calls that parameter `errorMessage`, every one of these call sites breaks and has to use the new name.

I am keeping the named-argument form and only changing the label. Some callers elsewhere pass the error positionally as the second argument. Using names here makes it obvious which field is the error and keeps it apart from `showOk` and `onOkClick`. In this file I leave `showOk` and `onOkClick` as they are. This change is only about the error parameter. The `ErrorMessage` arguments here are positional (title, then a resource string or an exception), so the `message`-to-`body` rename seen in other callers does not affect them.

Behaviour has to stay the same. Three error states still have no `onOkClick` reset, as the comment says of one of them. After OK is pressed they probably leave the screen stuck on the error. That needs its own look and should not be changed quietly here. Other callers of `LoadingUiState` across the project also need checking for the old names. A test should cover each error state: `errorMessage` carries the error title and `site_cannot_be_reached` when the URL is empty, `showOk` is true, and in the `onError` case calling `onOkClick` returns the state to `idleState`.